The request method in JsonParser duplicates the connection setup (opening the connection, connect timeout, read timeout) in both the GET and POST branches. This is a cleanup: remove the duplication so timeout changes are made in one place, with GET and POST behaving exactly as before.

Right now the GET branch appends the encoded parameters to the URL when paramString is non-empty. It then opens the HttpURLConnection, sets TIMEOUT for connect and read, and sets the method to GET. The POST branch repeats the same open-and-timeout lines before setting POST, enabling output and setting the form-urlencoded Content-Type. The duplicated setup is where the two paths can drift, for example if someone changes a timeout in only one branch.

I fold the GET condition and the non-empty check into a single URL-rewriting condition. The connection is then opened and the timeouts set once. Only the non-GET setup stays conditional. I am dropping the explicit setRequestMethod("GET") because HttpURLConnection defaults to GET, so behavior should be unchanged. Any method other than "GET" still goes down the POST path, as before. A test should check three cases: a GET with parameters builds the query string, a GET with no parameters adds no "?", and a POST still sends the body with the form Content-Type.